The network DTO serializers give their descriptors serial names that carry the full old package path, e.g. "com.drarevel.crm.data.network.SpeechPartDto". That ties the serialized identity to where the class used to live. Every DTO should use its plain class name, such as "SpeechPartDto", the same way across the set.

Right now `SpeechPartDto$$serializer` imports `SpeechPartDto` from `com.drarevel.crm.data.network`. It builds its `PluginGeneratedSerialDescriptor` under that fully qualified name, with two elements: "text" at index 0 and "sig" at index 1, both optional. The class itself is now reached through the `unnamed` package, so the import must point there. The descriptor name should be just "SpeechPartDto". Keeping the old path would leave the serial name out of step with the class's real location.

I could give the new package path instead, but the other DTO serializers (`OwnerBills`, `RackRequest`, `AccountBill`, `OwnerTaskThread` and more) are all moving to bare names, so this one follows them. Element names, order, count and optional flags stay as they are, so JSON field mapping does not change. The serial name probably matters wherever descriptors are compared or used as class discriminators, and those places still need a look. A test should check that `descriptor.getSerialName()` is "SpeechPartDto", that the element count is 2, and that "text" and "sig" are both still optional.